Two calendar views, the day view and the mini calendar cell, keep a public boolean called isHoliday that actually holds whether the displayed date is today. The name misleads anyone reading the drawing logic and invites future code to treat it as holiday status. Give the field a name that matches what it means, with no change to how anything is drawn.

In DayView, setup computes isToday(pressedIndex, selectedIndex, hoverIndex) and stores it in isHoliday. onDraw then uses that flag to pick drawDay over plain coloured text for the day number. A comment warns that the field really means "is today" and notes how onDraw uses it. ViewDayMiniCalendar does the same thing: it assigns CalendarViewUtils.isToday(year, month, day) to isHoliday, and onDraw uses it to fill the cell with primaryColor and set the text to secondaryColor. The bug is purely in naming. Nothing computes holidays here, but the name suggests something does. The comment is a sign that the name is failing.

I could drop the field and call isToday inline in onDraw. That would recompute the value on every draw, and for DayView it depends on indices captured at setup, so keeping a stored flag is simpler. I'll rename it to showsToday in both classes and shorten the DayView comment. The fields are public, so any other code that reads isHoliday on these views has to change too, and I still need to search the project for those uses. A test should check that a cell for today gets the today styling and other dates do not, and that this matches the behaviour before the rename.